The presenters that call the backend, including the one for the always-used routes screen, no longer build against the current endpoint definitions in ServiceManager, which are now read as properties rather than through getter methods. The route list callback on the view also appears to expect a mutable list now. Every request should still go to the same endpoint, with the same keys and values, and successful results should still reach the view. The app needs to compile again without any change to what it sends or what the screens show.

Right now AlwwaysUseWayPresenter builds its URLs by calling getter-style functions on ServiceManager: getFinWay(), getUsdateAlways(), getDeleteWay() and getUpdateCommonStatus(). The same pattern runs through the other presenters. ServiceManager probably now exposes these endpoints as Kotlin properties, so those calls no longer resolve. The fix at each call site is to read the property: finWay, usdateAlways, deleteWay and updateCommonStatus. A few names elsewhere are capitalised, such as FindGoods and GetCodeUrl. The reason is unclear, so I use whatever ServiceManager actually declares rather than assuming a uniform lowercase rule. I keep everything else about each request the same. getFindWay still sends type as the Int 0, while the update and delete calls still send wayId and the status fields as decimal strings.

The second issue is in the success callback of getFindWay. It receives a List<FindWayBean.RecordsBean>, but finWaySuccess on AlwaysUseWayView probably now takes a MutableList, since the view likely edits rows in place. I could change the HttpCallBack type argument to MutableList instead. However, the parsed type is probably read from that generic parameter, and keeping it as List avoids touching how the response is parsed. So I pass a copy made with toMutableList(). One side effect is that the view then owns its own list, and changes it makes do not reach the parsed result. An empty response still becomes an empty list. NewChooseWayPresenter needs the same treatment for its FindAddrBean list.

The other presenters that call ServiceManager have to move over in the same pass, or the module still fails to build. A test should check three things. Each presenter method still targets the same endpoint. The parameter keys and values are unchanged, with type 0 as an Int and wayId as text. finWaySuccess receives a list with the same elements, in the same order, as the parsed response.